In QuickLoginUiConfig, the local variable that holds the screen width in dp is named `height`, so reading it is confusing. A comment apologises for the name. It should carry a name that matches what it holds, and the login button width should stay exactly as it is now.

The config method gets `Utils.getScreenDpWidth(mContext)` and stores it in a local called `height`. It then uses that value only to size the login button through `setLoginBtnWidth(height - 50)`. A comment above it admits the name is wrong and gives an example: 360 gives a 310 button. Anyone reading `setLoginBtnWidth(height - 50)` would reasonably think the button width comes from the screen height, and the comment is the only thing preventing that mistake.

The fix is to rename the local to `screenDpWidth` and update its single use. I am not changing the arithmetic or pulling the 50 into a constant, because the goal is clarity with no change in behaviour. The comment can then shrink to say only what the value is and how the button relates to it.

The variable is local, so nothing outside this method refers to it. I should still check for any other `height` references later in the method before renaming. A test, if added, should confirm the button width is still the screen dp width minus 50.